The calendar-day value used by the walk date-range dialog exposes its year, month and day through fields with unclear single-letter names, and its epoch-millis accessor is named unlike the rest of the codebase. Readers cannot tell what each field holds. Please give them descriptive names without changing filter behaviour.

Right now the click handler turns the chosen start and end days into a time filter. It takes `startDay.toEpochMillis()` as the start and `endDay.toEpochMillis()` plus `24 * 60 * 60 * 1000L` as the end, so the last day is included in full. It reloads only if `Objects.equals` finds a change against `viewModel.startTime` or `viewModel.endTime`. In `WalkDateRangeDialog` the wheels are filled from `calDay.d`, `.e` and `.f`, and nothing in the name says which is year, month or day. I'm renaming the accessor to `getTimeInMillis()`, probably to match the familiar Calendar convention, and the fields to `year`, `month` and `day`.

This is a pure rename. The day type changes elsewhere, and every call site has to follow or the build breaks. Call sites I haven't reviewed still need a look. The values must stay exactly as they are. `month` in particular must keep whatever base the wheel's `b(...)` expects. A test should check that a one-day range still spans D to D + 86,400,000 ms, and that an unchanged range still closes without a reload.